The accessors in TopologyOptimizationSolver, such as getAMGLinearSolver, getAdjointCostFunction, getStepSize, getOptimizationSettings and getConstraintManager, wrap every lookup from getClientServerObject in an explicit cast to the declared return type. Now that the lookup can supply the expected type itself, these casts are redundant clutter. The accessors should read cleanly and keep returning the same objects and types.

Each getter in TopologyOptimizationSolver fetches a child by key through getClientServerObject, using keys such as "linearSolver", "StepSize" and "ConstraintManager", and casts the result to its return type. The base lookup probably now infers its result type from the call site, which makes these casts redundant and likely draws redundant-cast warnings. I am only dropping the casts. Keys, return types and public signatures stay exactly as they are. The same pattern runs through the rest of the topology optimization code, in OptimizationSettings, the constraint types, the reports and TopologyPhysicsModel, so I am updating them together for consistency.

Behaviour should not change. With an inferred return type the compiler still inserts a checked conversion where the value is returned. A key that maps to an object of the wrong type therefore still fails with a ClassCastException inside the getter, and a missing key still yields null. One thing I still need to check is that the generic lookup really is visible to Solver subclasses with the signature I expect; otherwise this will not compile. A test should confirm that each accessor returns the registered child of the declared type, and that the module builds without cast warnings.